The player view has three problems. It can crash in onPrepared when no media info is available. It gives callers no way to learn when the first frame renders. It keeps progress updates running after release(). Fix these so that embedding screens get a stable player and a rendering-start callback.

Today onPrepared calls refreshMediaInfo() and then dereferences mediaInfo.getCoverUrl() directly. If refreshMediaInfo leaves mediaInfo null, which probably happens for some sources, the view throws inside the player callback. I plan to guard it and pass null to setCoverUri, so the cover simply isn't set. I should still check how setCoverUri treats a null URI. The onRenderingStart handler only hides coverView. Other listeners such as preparedListener are forwarded with a null check, so I will forward rendering start the same way through a renderingStartListener field. That field and its setter, plus the listener interface, probably need adding or checking elsewhere in the class.

release() calls stop() and then releases the player. Nothing there stops the periodic progress updates, so they can keep firing against a released player. I will call stopProgressUpdates() right after stop(). A test should confirm three things: prepare succeeds with null media info, the rendering-start listener fires once, and no progress callbacks arrive after release().